The folder icon views have fallen out of step with the shared icon parameter object and the trigonometry helpers they depend on. The parameter object now describes the icon's dimension as a width, renames its icon-scale percentage, and the cosine and sine offset helpers used to place child previews now live elsewhere. As things stand, the round folder icon no longer builds against these. It should build and lay out exactly as before: same centre, content square, ring, badge, label and preview positions for a given configuration. Only the names it reads and calls change.

At the moment the round folder icon computes all of its geometry from the parameter object's size field. That field gives centerX and centerY as half of it, badgeSize through AngleMath.scalePercent, contentWidth, ringInset, contentTop and labelY, and iconSize comes from iconScale times size over 100. The draw pass uses iconConfig.size for the ring stroke width, the label path length and the ellipsize width of both the label and the badge text. Child previews are placed with ViewStyler.polarX for x and ViewUtils2.polarY for y, each taking previewAngle, previewRadius twice, and the centre coordinate twice.

The shared parameter object now calls the dimension width and the icon percentage iconPercent, and the polar helpers are gone in favour of ViewUtils2.shiftedCosine and WaveMath.sinScaleOffsetRad. The sibling views (ThemedFolderIcon, FolderIconView10, SunburstIconView) are being moved over the same way, so this class has to follow. I am not adding old-name getters or forwarding methods on the parameter object to avoid touching the views. That would leave two names for one value and keep the confusion that prompted the rename. Each read of size becomes width, iconScale becomes iconPercent, and the two helper calls are swapped one for one with the same argument order. That also means importing WaveMath. ViewUtils2 is already imported.

The arithmetic has to stay identical. The integer divisions stay integer: width / 2 for the centre, iconPercent * width / 100 for iconSize, and (width - badgeSize) / 2 for contentTop. The float ones stay float: width / 20 for ringInset, width * 1.25 for labelY, and width / 40 for the stroke. centerY is still derived from width, not from any height. That follows the view's square assumption, so a non-square configuration would still be laid out as a square. I leave that behaviour alone. labelTextScale is not part of this rename in this class, so the label text size call keeps reading it. The comments that speak of "size" (size 200 giving centre 100, size / 40 giving 5) describe the square's side and still read correctly, so I leave them.

For the preview placement, I expect the new helpers to compute what the old ones did, probably offset plus radius times cosine or sine of the angle. That is worth confirming before relying on it. If the argument meaning or order differs, the previews would drift off their orbit with no compile error. drawPreviewIcon still depends on previewAngle being set first, and nothing about that ordering changes.

After this, I still need to check whether ViewStyler has any other use in this file. If not, its import becomes unused. I also need to check the remaining views and any other readers of the parameter object in the project for leftover size, iconScale, textScale or color references, so the whole set builds together.

A test should pin down the layout numbers for a known configuration. With width 200 and a badgeSize of 30, that gives centre 100, contentWidth 170, contentLeft and contentTop 15, ringInset 10, labelY 250, and iconSize 120 at iconPercent 60, plus a ring stroke of 5. A second check should place a preview at a few angles, such as 0 and a quarter turn, and assert the computed x and y equal the centre offset by the radius along cosine and sine. That catches any swap or sign difference in the new helpers.